After showFriends is called again on a FriendsImageGroupView that has already spread open, tapping it no longer plays the spread animation, because the view stays stuck in its open state. Rebinding with a new friends list should reset the view so the spread works again. Separately, the spread listener should be in place before the animation begins.

Right now state moves from STATE_CLOSE to STATE_ANIMATING to STATE_OPEN through the spread animator's listener, and nothing ever puts it back. showFriends clears its child views and rebuilds them, but it leaves state as it is. A reused view therefore keeps its old open state over a freshly built, collapsed set of images, and the tap check probably refuses to reach animateSpread. I reset state to STATE_CLOSE inside showFriends, right after removeAllViews. That covers the null-friends early return too. I keep the reset in showFriends, where the views are rebuilt, and not in a separate collapse path. I also update the field's comment to match.

In animateSpread, set.start() is called before addListener. I move start to after the listener is attached, so the start callback cannot be missed. A test should pin two things down. The first is that spreading, then calling showFriends again, then tapping spreads again. The second is that state ends at STATE_OPEN after the animation finishes.